On the evaluated-orders screen, coming back after scrolling to later pages does not reload from the start: it asks for the page already reached, and the list can end up empty or stale. Scrolling for more also wipes the rows already shown instead of adding to them. Every return to the screen should reload from page 1, and loading more should append to the existing list.

Right now requestData, which runs on every onResume, calls requestWorkerDeliveryList with mCurPage, and nothing there resets it. So after paging to page 3, a resume asks for page 3 again. The response handler here probably uses the same rule as the one in AllOrderActivity, accepting a page only when it is greater than mCurPage or equal to 1. If so, that reply is dropped. On top of that, requestWorkerDeliveryList clears workerDeliveryAdapter before every request, including load-more requests. A dropped reply therefore leaves the list blank, and a load-more that is accepted shows only the new page instead of adding it to the earlier ones.

I will have requestData always ask for page 1 and stop clearing the adapter inside requestWorkerDeliveryList, so a load-more appends. I am not resetting mCurPage in requestData, because passing 1 explicitly already satisfies the curPage == 1 branch. Clearing belongs to a full reload, not to every fetch. I still need to check that requestData, or the page-1 path in onSuccess, empties the adapter before a reload, as FindWorkerActivity's requestData does. Otherwise a resume would duplicate rows. The same fix is going into AllOrderActivity, FindWorkerActivity, CertifiedWorkerActivity and WorkerEvaluateListActivity. A test should check two things: a resume after paging requests page 1 and shows only page 1, and a load-more keeps the earlier rows.